The LPath-based query functions (FindElementsByLPath, along with its counting and root variants and HasValueByLPath) are still written against the old element-type API from com.syrenix.dsm and the older step classes. These are the DocElementType and ElementTypeRegistry types, the resolveAttributes resolution call, and LPathStep or PathStep with their bind and validate helpers. The type model now lives in com.syrenix.dsmtype, and located paths are in com.syrenix.location. These functions need to work against that current API. The optimize-time resolution of constant paths and the fallback to per-type resolution on error code 3 must keep working exactly as before.

Today, when the path argument is constant and ctx.getResult() yields a registry, FindElementsByLPath casts that result to ElementTypeRegistry. It stores the path string in lpath first, then resolves it with resolveAttributes(null, lpath) and binds the steps with LPathStep.bind. If a LocationPathException has kind 3, the code keeps lpath, and evaluate later resolves it against each element's type, caching the result in cachedElements keyed by cachedElementType. The step and type classes the function depends on belong to the old packages. The rest of the code has moved to com.syrenix.dsmtype and com.syrenix.location, so these references have to change.

I am doing a direct type swap and not adding an adapter layer, because the surrounding structure needs no change. DocElementType becomes ElementType, ElementTypeRegistry becomes TypeRegistry, and the step arrays become LocationPath[]. The registry call becomes resolveChildren, and binding becomes LocationPath.evaluateAll. I cast the null first argument explicitly to ElementType. resolveChildren is probably overloaded, so a bare null would be ambiguous. The ordering that makes the kind-3 fallback work stays the same: lpath is assigned before resolution. The locator variable that evaluate declares ahead of its branches also needs retyping, and the per-type cache branch's own resolution call should probably be checked against the new registry method.

The same edit goes into FindRootElementsByLPath, CountElementsByLPath, CountRootElementsByLPath and HasValueByLPath. HasValueByLPath used PathStep with validate, and it moves to the same pair of calls. Any other callers of the old classes still need a check. A test should cover three cases. First, a constant path resolves once in optimize and gives the same elements as before. Second, a path that fails with kind 3 still resolves per element type at evaluation. Third, the cache is reused for repeated calls on one type and refreshed when the type changes.